When a user enters a phone number with spaces or other whitespace before or after it, for example from a paste, the verification request sends that padding too, and requesting a code can fail. The number should be sent without the surrounding whitespace.

Right now the verification step reads the text of avt_cp_avpnif_et_phone_number, turns it into a string and hands it to ApiVerification.postVerification exactly as typed. A stray space at either end, which is easy to get from a paste or autofill, goes to the server as part of the number. It probably fails the server's format check or does not match the stored number, so the user sees a failure for input that looks right.

The fix is to trim the string before the call, using Kotlin's trim with the predicate `it <= ' '`. That removes leading and trailing whitespace and control characters, the same way Java's String.trim does. Spaces inside the number stay, so a grouped number like "010 1234" is not changed. I am not trying to normalize the number in general; that would be a separate decision about format. If the input is all whitespace it becomes an empty string. How an empty number is handled still needs a look, probably at the server or in whatever validation enables this action.

A test should enter a number with spaces around it and check that postVerification receives the bare digits. It should also check that spaces inside the number are kept.